The File loader (and its siblings for byte arrays, file buffers and asset URIs) is still wired to the app's own Options and VersionSignature types rather than Glide's load and model interfaces. Because of this it can't be registered with Glide as a real model loader. It should plug into Glide's registry directly, with the same loading behaviour as before.

FileLoader currently takes its Options and its cache signature from the app's own load and signature packages. It builds LoadData keyed by a VersionSignature wrapping the File. Its Factory implements build but has no teardown. To implement Glide's ModelLoader and ModelLoaderFactory, buildLoadData has to take Glide's Options. The key has to be a Glide Key, and Glide's factory contract also asks for teardown. The sibling loaders have the same mismatch, so I'm moving them together.

The simplest Glide key for a File is ObjectKey(model). It keys on the File itself, so cache identity depends on the path and not on modification time. ObjectKey is the only signature type in the new imports, so I won't carry VersionSignature over. Teardown stays a no-op because the factory owns nothing that needs releasing. The imports switch to Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. A test should check that buildLoadData returns a sourceKey equal to ObjectKey of the same File. It should also check that the factory's loader can be registered and opened through Glide.